Across many activities the loading dialog is shown and dismissed with the bare number 1000, which is repeated in every showLoading and removeDialog call. Nothing ties these copies together except comments saying "dialog 1000". A typo or a future change to the id would quietly leave a spinner stuck on screen. We want one shared, named id for the loading dialog, used everywhere that shows or clears it, with behaviour otherwise unchanged.

In DailyInterestSelectActivity, requestFavUsers, loadInterestTags and the two submit paths each call showLoading(1000). onResult2 calls removeDialog(1000) before it inspects the result, so the dialog is cleared for errors too. Other activities do the same with the same literal: GoodsClassActivity, ShoppingCartActivity, CosUploadActivity, AuthLoginEntryActivity in onDestroy, and more. The pairing only works because every call site types the same number. Comments such as "Matches the loading dialog id shown in requestTmpToken" exist only to hold that coupling together.

I'll use a single named constant, DIALOG_LOADING, and put it where every caller can see it, probably BaseActivity. DailyCateListActivity extends NavbarActivity, so I need to check that NavbarActivity also inherits it, or else give it an accessible definition. The value must remain 1000. Any code that still passes the literal, such as onCreateDialog or a dialog id checked elsewhere, has to keep matching, and I still need to look for those. Per-activity constants would only copy the problem into each class. This is purely a rename of the id, so the show and remove order stays as it is, including CommunityMerchantsActivity removing the dialog only for the menu task type. A test could check that the dialog shown by a request is dismissed when onResult2 runs for both success and Error results. Comments that still mention "dialog 1000" should be reworded.